The not-executed operations tab in the bulk operations screen calls the list divider, the RecyclerView and the Joda `DateTime` date helpers through short, unclear names such as `m_2`, `c`, `g`, `w(1)`, `y()` and `a()`. Nobody can tell what the date limits are, and the calls depend on these odd entry points. The code should read in the libraries' documented terms and state the date windows plainly: one month back for creation and expiration minimums, ten years ahead for the expiration maximum.

Today `generateNotExecutedOperations` builds a divider with `new androidx.recyclerview.widget.m_2(getContext())`, sets the `item_divider` drawable through `c(...)` and attaches it with `notExecutedListView.g(...)`. The date methods return `currentDateTime.w(1).a()` for both minimums, and `currentDateTime.y()` followed by `.a()` for the maximum expiration. The intent has to be guessed from the method names and from the local `tenYearsLater`. I read the minimums as one month back and the maximum as ten years ahead, and I write those values explicitly with `minusMonths(1)` and `plusYears(10)`, converting through `toDate()`. The month reading for `w(1)` is my inference, so I should confirm it against the expected date-picker bounds before relying on it.

For the divider I use `DividerItemDecoration` with an explicit `VERTICAL` orientation, because the list uses a vertical `LinearLayoutManager`, and I call `setDrawable` and `addItemDecoration`. The drawable lookup through `getResources().getDrawable` and the `getContext() != null` guard stay as they are. The same cleanup is needed in the sibling fragments: the third-party tab (one week back, ten years ahead), related operations, the bulk step 2 screen and own-pending not-executed. Those should move together so nothing still refers to `m_2`. A test should fix the three returned dates relative to a known "now": exactly one calendar month earlier, including month-end days such as 31 March, and exactly ten years later. It should also check that exactly one divider decoration is attached.